The serial-number label in this adapter builds its styled text through SpanUtils calls with single-letter names (a, h, i, d). These are unreadable and don't match how the span builder is used elsewhere. The code should use the readable builder API so the styling is clear and consistent across adapters. The rendered text must stay exactly the same.

Right now the code builds a SpanUtils chain. It appends "Sn：" plus every character of snCode except the last six, at size 14. Then it appends the last six characters at size 17 in the theme colour, and passes the result to textView.setText. The calls are spelled a, h, i and d, which hide what each step does. The other adapters and DataFragment are moving to append, setFontSize, setForegroundColor, setTypeface and create, so this file has to move too. Otherwise it would be the one place still on the old names, and it could break if SpanUtils only exposes the readable methods.

This is a straight rename with the same arguments in the same order, so the spans and sizes don't change. I'm not restructuring the substring logic. A serial shorter than six characters still makes substring throw, and one of exactly six still gives an empty first part. Any test should check that a ten-character code still renders as "Sn：" and the first four characters at 14, then the last six at 17 in the theme colour.